Several Robolectric test classes each carry their own copy of the same small helpers. One walks a dialog's view tree and clicks the text view that shows a given label. Others build an extras Bundle or log the shop boss in on another device. These copies drift and clutter the tests. The shared test base should provide these helpers once, and the tests should use that shared version.

In ClerkTest, a private recursive clickText walks a View. If the view is a TextView whose text equals the label, it calls performClick. If it is a ViewGroup, it recurses into every child. The delete test uses it on the latest dialog's decor view to hit "删除", because a dialog's buttons have no ids. PurchaseTest holds an identical private press helper. I am moving that helper into AppTestBase as a protected static press(View, String), with a note about why it matches by label. ClerkTest then calls press and drops its own copy, along with the View, ViewGroup and TextView imports that only clickText used. The remaining imports are still needed for GridView, ListView and Activity.

The matching is unchanged. It clicks every matching text view under the root, not just the first one, and does not stop early. That is fine for a dialog with a single "删除". A test should still pin down that this long-press-and-delete flow shrinks the list to 3 and leaves the server store with 3 clerks for shop "301". In the same pass, PurchaseTest's open helper gives way to the shared extras helper. Its inline second-device login becomes loginElsewhere in the base.